On the payment description screen, once the session check confirms the login token is still valid, the payment setup appears to run a second time. When fetching the client secret needs retries, the spinner disappears during those retries. If the user leaves the screen mid-retry, the retry can keep touching the view afterwards, and the pay flow can stay marked "in progress" for good. I want setup to run once, the spinner to stay visible while retrying, and a cancelled retry to leave the screen able to pay again.

When the token check in checkSessionAndProceed passes, it calls proceedWithSetup(). As I understand the flow, onViewCreated already runs that setup, so the valid-token path repeats it. I still need to confirm that onViewCreated always does this before I drop the call. The valid branch then only logs, and I'll update its comment to say setup has already run. The invalid branch keeps redirecting to login.

retryFetchClientSecret launches on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the loop can still reach binding.progressBar and presentPaymentSheet. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. Cancellation skips the code after the loop, so isPaymentInProgress would stay true and block later taps. I'll attach an invokeOnCompletion that resets it when the job finishes with a cause. I'm choosing this over a try/finally because a normal finish leads into presentPaymentSheet, and the flag must stay set there. In the pay button listener, the else branch hides the progress bar right before retrying. I'll drop that hide so the spinner stays up through the retries, and the retry function hides it itself when it ends. Tests should check three things: a valid token triggers setup once, the spinner stays visible while retrying, and destroying the view mid-retry clears isPaymentInProgress without touching binding.